On the in-step play page, if the phone is turned, the recorded take is lost. Tapping save afterwards then does nothing useful for a member. The take should survive the screen being rebuilt, so that saving still produces the full video after a rotation.

Right now InStepPlayActivity.onDestroy always calls LanSongFileUtil.deleteFile(path) on the source file. A rotation destroys the activity and makes it again from its saved state. The new instance still holds the same path from the EXTRA_KEY extra, but the file behind it has already been deleted. When tv_save is pressed, there is nothing left to save. I'll delete the file only when isFinishing() is true. That keeps the cleanup for when the screen really closes, and leaves the take alone during a configuration change. A saved copy keeps its own gallery path, so deleting the source after a real finish is still fine.

For the test, in DuetScreensTest, I'll make the user a member and create a 2-second take. I'll build the activity with setup() and then recreate(), and click tv_save. Then I'll wait up to 10000 ms for the next intent and check that its VIDEO_PATH has about 2.0 seconds of media, within 0.2. That confirms the whole take survived the rebuild, not just that some file exists.